The dashboard's home list is built twice. The screen assembles stories, the saved sections and the bottom spacing itself, while the list builder class beside it does the same job but takes callback and state types the screen doesn't have, so nothing uses it. I want the dashboard to render its list through that builder, with each section's content in its own piece that can be read and tested alone. What users see must not change: the same order, the same flags, the same taps and the same seen marks on stories.

Right now HomeScreenKt hands LazyColumn a lambda that calls its own homeItems. That method adds "stories" first when showStories is on. It then walks layout.sections and adds each section whose flag is on, with prayer times also gated by layout.prayerTimesVisible, and it ends with "bottom_spacing". It wraps every body in a private content helper built on Function3. HomeSectionsProcessor does the same walk, but it expects ActionCallback2, HomeNavigator, StateReadable, ReferenceDispatcher, SectionScope and SectionActions. The dashboard holds none of those, so the processor sits unused and the two copies can drift apart.

Rewriting homeItems to copy the processor more closely would keep the duplication. Instead I'll make the processor the only builder and retype it to what the dashboard really has. It becomes a Function1 over the list scope. Its navigator, dispatcher and onAction become Function1, its states become MutableState, and it takes a CoroutineScope and the HomeViewModel itself. It also reads the order from layoutState.getValue(), so a reordering in preferences reaches the list with no code change. Each section's body moves into its own Function3 class. StoriesSection gets the state, the navigator and the seen-ids state. DayAyehSection gets the state plus its two callbacks, and it calls dashboardCalendarCard, or skipToGroupEnd when the composer says to skip. With that, homeItems, the Body interface and content go away, and the DAY_AYEH_ROW and DAY_AYEH_BOOK no-ops move into DayAyehSection.

On the screen side I build the processor's arguments. openStory casts its argument to Story and calls viewModel.openStory. onAction is a single callback for sliders, banners and buttons: a ListItemData goes to onButton and anything else goes to onImage. I'm relying on the button items being ListItemData and the slider and banner items not being ListItemData, and that needs checking against the item types, or a banner tap would land in onButton. The dispatcher is passed as null, because only the day ayah's row and the Quran card would use it and neither has a real handler. DayAyehSection ignores its eventHandler, but I still need to confirm the processor and the Quran section never dereference it. rememberCoroutineScope supplies the scope, and prayerCity and prayerProvince supply the location states.

Other code has to follow. HomeJobsContent.stories should take the seen set and an onOpen callback instead of the view model, so StoriesSection can call it without knowing HomeViewModel. HomeJobsContent.prayerTimes goes away, and its province lookup and city select probably move into the processor's prayer section. images and buttons lose private so the section classes can call them. One thing needs a look: homeItems passed the app's language to buttons, but the processor takes no language. I have to check where the buttons section gets it, or the captions could fall back wrongly.

Edge cases are the ones the old loop already handled. With every flag off the list still ends with bottom spacing. Prayer times need both prayerTimesVisible and showPrayerTimes. A section missing from the saved layout never shows, even when its flag is on. Stories come before everything regardless of layout order. The seen mark reads story.getId() as an int key in the set, and that has to stay identical after the set is passed in.

A test should build the processor against a recording list scope and pin several things. It should check the exact key sequence for a given layout order and set of flags, including stories first and bottom_spacing last. It should check that reordering the layout state reorders the keys. It should check that a button tap reaches onButton and a slider or banner tap reaches onImage, that tapping a story or its title calls openStory, and that a story whose id is in the seen set shows the seen text.